FlowNavigator no longer compiles against the current navigation directions API. Three global actions now use different parameter names. The auth action takes ssoOrigin where it used to take ssoEventOrigin, the single-article action takes articleUi instead of article, and the subscription action takes trigger instead of subscriptionTrigger. Since the navigator calls these actions with named arguments, the build fails. The navigator needs to pass the same values under the new names so that the auth, single-article and subscription flows keep working as they did before.

FlowNavigator maps each navigation flow to a NavigationDirections action and calls navController.navigate with it. Most branches call the action with no arguments, but AuthFlow, SingleArticleFlow, SingleTopicFlow, SubscriptionFlow and CommentsFlow use named arguments. NavigationDirections now declares actionGlobalAuth(ssoOrigin, authEntry), actionGlobalSingleArticle(articleUi, …) and actionGlobalSubscription(trigger). The old names ssoEventOrigin, article and subscriptionTrigger no longer resolve, so this file fails to compile.

The least disruptive fix is to keep the call sites as they are and only rename the keyword arguments. The values still come from navigationFlow.ssoEventOrigin, navigationFlow.articleUi and navigationFlow.subscriptionTrigger. I could switch these calls to positional arguments, but the single-article action has several parameters with defaults. Named arguments guard against putting a value in the wrong slot, and that matters most where there are adjacent Int or nullable String parameters such as teaserPosition, utmParams and referrer. I also don't want to rename the flow properties themselves. That would spread the change into every place that constructs those flows for no real benefit.

The other calls keep their parameter names, including SingleTopicFlow (activityTitle, position, topicKey) and CommentsFlow (articleId). Still, I should check that each one against the current NavigationDirections signatures while I'm here. The rest of the codebase is moving to property-style accessors on ArticleUi, such as isBookmarked and isCommentsEnabled, so other callers may need similar fixes. A useful test would navigate each of the three changed flows with a mocked NavController and assert that the resulting directions carry the expected origin, article and trigger values.